In PlayActivity, and in the same way in ChannelFragment, the helper that marks which bitrate option (320p, 480p, 720p, 1080p, 4K) is selected is called "setSelRateBottom". These are buttons, not a "bottom" area, so the name misleads readers. The name should say that the helper selects a rate button, with its behaviour left exactly as it is.

In PlayActivity, setSelRateBottom(String rate) sets the selected state of the rate buttons by comparing the string with "320p", "480p", "720p" and so on. It is called in two places: when the stream is switched, before vv.setVideoPathAndStart(url), and when the rate panel is set up, after the button visibilities are set from rateMap. ChannelFragment has its own private setSelRateBottom(int i), indexed by position, and it is called from its onClick cases and after setRateShow(). The word "Bottom" is probably a slip for "Button", since every call acts on the rb_* buttons.

This is a rename only. The body stays the same, and so do the string comparisons and the redundant "? true : false". I am renaming both classes together so the shared concept has one name. Both methods are private, so the only callers to update are the ones inside each class. After the rename I will do a project-wide search for any leftover "setSelRateBottom". There is no behaviour change to test beyond checking that it compiles and that selecting a rate still highlights the right button.